The map fragment base class no longer compiles against the current APIs around it. The map settings repository now exposes its settings as properties instead of getter calls. The tracking state machine's tracking check has a different shape. The user camera manager and the map controls composable use new parameter names. The map-covering animation flag is also expected to be exposed differently. The fragment needs to build against these APIs again. Settings, compass, recenter and camera-mode behaviour on the map must stay exactly as it is today, because the fragment drives the camera and ride-tracking listeners for every map screen.

This abstract fragment sits between the map and the screens built on it. It declares the map-covering UI animation contract, which is currently an abstract val isAnimatingMapCoveringUI of type StateFlow<Boolean>. It decides whether to recenter through the navigation camera or the plain camera by calling mapSettingsRepository.getCameraAngleSetting() and checking UserCameraManager.rideMode. It restarts tracking updates in its start path when trackingStateMachine.isTracking is true and it is not already listening. It also builds MapControls with settings, compass and recenter callbacks, plus the rotation and camera icon.

The underlying APIs have moved. The repository reads settings as properties, so its other consumers now use cameraAngleSetting, showSpeedometer and similar without the get prefix. The state machine exposes currentState as a property, while isTracking has become a call. MapControls now takes onClickSettings, onClickCompass, onClickCamera, compassRotation and cameraIconResourceId. UserCameraManager.changeCameraMode now takes cameraMode and onRecenterEndCallback. None of the call sites here match anymore, so the fix is to bring this file in line rather than change the lambdas' behaviour.

I could leave deprecated aliases in the repository or state machine so this file keeps compiling unchanged. That would leave two spellings of every accessor. Other callers, such as the map fragment and the settings view model, are already moving to the new names, so updating the call sites here is the consistent choice.

The isTracking change needs care. Written without parentheses against a function, it would not give a Boolean, so the condition must become isTracking(). In this file, cameraAngleSetting is used the same way in both the auto-recenter path and updateCameraMode. Both checks must keep the exact same condition: DYNAMIC angle and NAVIGATING ride mode select the navigation camera path. The auto-recenter branch must still return early unless navigationCameraMode is NONE.

The abstract contract changes from a val to getIsAnimatingMapCoveringUI(). Every subclass that overrides isAnimatingMapCoveringUI has to switch to overriding the function, and any reader of the old property needs updating. I still need to look through the subclasses and other callers for that. The MapControls lambdas keep their bodies. The settings callback still notifies the auto-recenter machine and opens MapSettingsFragment with the slide animations. The compass callback still drops FOLLOW_WITH_HEADING to plain follow before setMapRotation. The camera callback still cycles FOLLOW_WITH_HEADING to NONE, FOLLOW to FOLLOW_WITH_HEADING, and NONE to FOLLOW. Its end callback still transitions both the auto-recenter timer and the recenter button machines with DID_RECENTER_USER. The rotation and cameraModeIcon values are passed through under the new parameter names, and touchablePadding is unchanged.

Tests should pin down several things. Tapping the camera control cycles the modes in that order and, on completion, fires both state machine transitions. The compass tap lowers FOLLOW_WITH_HEADING before resetting rotation. The settings tap fires DID_START_INTERACTION and opens the settings screen. updateCameraMode clears navigationCameraMode unless the angle is dynamic while navigating. The start path subscribes to tracking updates only when tracking is active and no subscription exists, so a second start does not subscribe twice.